In the squad screen, pulling to refresh with no season id in the arguments, or when setting up the request throws, leaves the refresh spinner turning forever. The spinner should stop in those cases so the screen doesn't look stuck loading.

Right now onRefresh in SquadFragment2 only does work when the arguments exist and getInt("seasonid") is non-zero. It then builds a backup ApiService client and enqueues getTeamSquad with a SquadResponseCallback. SwipeRefreshLayout has already turned the spinner on by the time onRefresh runs. Probably the callback turns it off when the response or failure arrives. But if no request is ever enqueued, nothing turns it off. That covers a missing arguments bundle, a season id of 0, and any exception caught in the try block.

I don't want to change the guard or skip showing the spinner. The simplest fix is to call refreshLayout.setRefreshing(false) in a new else branch and in the catch block. The existing comment needs rewording to say that a pull without a season id now only stops the spinner. A missing team id is still sent as 0. One thing still needs a look: whether refreshLayout is guaranteed to be non-null when onRefresh fires. A test should pin that a refresh with no seasonid, or with seasonid 0, ends with isRefreshing() false.